This dispatcher and the screens around it reach standard Android framework features through opaque helper calls with one-letter names. Getting a view model's coroutine scope, wrapping Compose content lambdas, and setting or observing LiveData all look like unexplained calls. Reviewers cannot tell from the code whether a coroutine is tied to the view model's lifetime, or whether a loading flag changes at once or later. I want these call sites to use the standard framework APIs they stand for, so the code says what it does, with no change to runtime behaviour.

In the dispatcher's branches, the view model scope comes from `com.raltevo.android.vhbuildertools.t6.w.a(vm)`. That covers the credit check, PDP status, agreement and promo code paths. The comment in the credit check branch already says the coroutine is cancelled when the view model is cleared, so that helper is probably the view model scope accessor. The Compose content passed to `fs.d.a` and to `column.e` is wrapped with `z1.s(key, true, lambda)`. Its shape, an int key, a tracked flag and a block, matches `composableLambdaInstance`. The bag branch clears loading with `loading.k(false)`, which is most likely a plain `setValue` on a `MutableLiveData`.

Naming these directly makes each line self-explanatory. I'll use `vm.viewModelScope` with the `androidx.lifecycle.viewModelScope` import, `androidx.compose.runtime.internal.composableLambdaInstance` with the same key and tracked arguments, and `setValue`. I could instead wrap the helpers in local functions with better names, but that adds a layer without removing the unclear call underneath. Using the framework API itself means anyone who knows Android reads it at once. The launch helper `mz.f.y` and the navigation registration `fs.d.a` stay as they are for now. I am less sure of their exact signatures, and renaming them is a separate step.

The main risk is picking `setValue` when `k` is really `postValue`. Comments rely on the ordering: "Loading is cleared before the cart check", and elsewhere "Posted before loading is cleared, so the list is ready when the spinner hides". With `setValue`, observers run synchronously on the main thread. With `postValue`, they run later. I'll confirm in `MutableLiveData` that `k` maps to `setValue` before swapping every call site. `setValue` also requires the main thread. These call sites are click listeners, fragment lifecycle methods and UI callbacks, so they are probably on the main thread already. `PageLoadCallback.onError` and the checkout tokenize callback still need a look, to make sure they are not invoked from a background thread. The Compose keys must stay exactly the same numbers, because they set group identity across recompositions. The `Event` wrappers and the `3` and `2` default-mask arguments to the launch helper stay untouched.

The same substitutions recur across the codebase, and I'll do them together so there is one vocabulary everywhere. The checkout tokenize callback, `BaseFragment.refresh`, the scroll tracker, the address click listener, the delivery PDP fragment and its click listener, the PLP dialog action and state handler, the page load callback, and the parcel shop handler all change. `AddressActivity` observes its close event through `e`, which becomes `observe`. `PlpStateHandler` reads `resultsLiveData.d()`, which becomes `.value`. The cart read `bag.bagViewModel().cart.d()` in this file and the `content.k(...)` call in the page load callback still use the short names. Those still need a look to confirm they map to the same getters and setters before I touch them.

The `viewModelScope` extension needs the lifecycle viewmodel KTX artifact on the classpath. I'll check the module's dependencies, and check that each view model involved actually extends `ViewModel`.

Tests should pin down the ordering. In the bag path, loading must be false even when the cart is null, and it must be set before checkout opens. In `PageLoadCallback`, content must be delivered before loading flips to false, and errors must map network codes to `NETWORK_ERROR` and everything else to `GENERAL_ERROR`. A coroutine test should show that the agreement and credit check jobs are cancelled when the view model is cleared. A Compose test should confirm that the address and colour list content still renders.